The general settings screen has no way to choose which main tab the app opens on. Users want a "Landing screen" row that opens a list of the visible tabs. Picking one should save it as their default tab and show it on the row.

The general settings test (SET-3) covers the core's rows, a switch saving into the settings store, and the Theme row, where picking "Indigo" saves "indigo" and shows it. Nothing lets the user pick a landing tab, even though the core already keeps a default tab through settingsViewModel's getDefaultTab and setDefaultTab. I'm adding a picker screen that follows the theme flow. It lists only the navigation items whose isVisible is true and marks the saved tab with a radio button. When nothing is saved, it marks the first visible tab. Tapping a row saves the tab's navigationTabType name and navigates back.

The general settings row still needs to be wired so it opens this picker. It should also show the saved tab's label, which probably needs its own mapping from name to label. In the test I extend SET-3: tap "Landing screen", tap "Calls", then check that both "Landing screen" and "Calls" are shown and that "Messaging" is not. The file header comment should also mention the landing tab row.